The accessors on several shared classes have changed shape, and this token bookkeeping code no longer builds against them. Singletons such as AuthenticationPreferences and FCMTokenDataStore are now reached through an `instance` property rather than `getInstance()`. The stored and uploaded FCM token flows are now functions, `getToken()` and `getUploadedToken()`. The app context is read as `CompanionApplication.context`. The token registrator's parameters have new names. The bookkeeper and its uploader and remover should compile and keep working exactly as before, so FCM tokens are still uploaded and removed correctly.

Right now FCMTokenBookkeeper takes its default dependencies from `AuthenticationPreferences.getInstance().authorizationFlow` and `FCMTokenDataStore.getInstance()`. It reads the stored token and the uploaded token as properties, `token` and `uploadedToken`, and combines them into a TokenState. The same `token` property feeds the main `combine` that decides whether to upload or remove. The nested uploader calls `api.registerToken(token = ..., platform = ...)`. StatefulTokenRemover builds its AxisConnectTokenRegistrator from `CompanionApplication.getContext()` and calls `removeFcmToken(token = ...)`. All of these now fail to resolve. The classes behind them probably moved to Kotlin-style declarations: the singletons expose `instance`, the data store exposes `getToken()` and `getUploadedToken()` as functions, and the context is a property.

The fix here is mostly mechanical. I use `instance` for both singletons, call `getToken()` and `getUploadedToken()` on the data store, and use `CompanionApplication.context`. The named arguments need more care. Kotlin binds named arguments to the declared parameter names, so `platform` has to become `platformName` and `token` has to become `fcmToken`. I keep named arguments rather than switching to positional ones. That way a future reorder of parameters in the registrator can't silently swap the token and the platform string.

The semantics must not change. The null/null branch in `currentTokenState` still has to map to NotUploaded and not fall through to Uploaded. The upload and remove decisions still run on the same four inputs: current state, desired state, token and authorized state. Only IOException is still turned into IOResult.Error. The one risk is that `getToken()` might now return a new flow on each call instead of a shared one. Since it is called in two places, I should check that this doesn't change emission behaviour in a way the combine logic relies on.

The same renames are needed across the codebase: FcmRemoteMessageService, ConfigurationClient, LoginClient, WebSocketConnector, P2PManager, the preference helpers and others. For tests, the bookkeeper tests' fakes or mocks of FCMTokenDataStore need to stub `getToken()` and `getUploadedToken()`. Tests should pin down that registerToken receives the token and the platform name in the right parameters, and that removeFcmToken receives the stored token.